The renderer base class and a few related classes are full of redundant casts: values already typed as String are cast to String, components already typed as UIComponent are cast to UIComponent, an attribute read is cast to the type it already returns, and one operand of a string concatenation is cast to Object. The compiler and IDE flag each of these as unnecessary, which clutters the warning list and hides real problems. I want these casts gone so the code reads plainly and the build has fewer warnings, with no change in behaviour.

In the renderer's data-tip handling, `title` comes from `getAttribute(component, HtmlCommandButton.ATTRIBUTE.title)` and is already declared `final String`. Yet each of the three places that build a `DataTipContainer` passes it as `(String) title`. The same pattern shows up in conversion. `converter.getAsObject(context, (UIComponent) component, string)` appears in the single-value path, again in the fallback path through `converter1`, and again in the loop that converts each element of `submittedValues`. The class is `Renderer<T extends UIComponent>`, so `component` is already a UIComponent there, whether it is declared as T or as UIComponent. The cast adds nothing.

`isImmediateRendering` takes a `UIComponent component`, and after the `instanceof ILSControl` test it copies it into a local `uiComponent` through a cast to the same type. I'll drop the alias and use `component` directly in the null check and in the `UIComponentUtil.getAttribute` call. That null check can never fail once `instanceof` has passed. Removing it is a separate, purely cosmetic choice, and I keep the logic as it is here so this stays a cast cleanup.

The cause is plain type redundancy, and the fix is simply to delete the casts. I considered silencing the warnings with suppression annotations instead, but that keeps the noise in the source and would mask warnings that actually matter. I also considered changing signatures, such as giving `getAttribute` a narrower return type, but the declared types are already right, so nothing needs to move.

The one thing to check with care is overload resolution, because removing a cast can in principle pick a different method. `DataTipContainer` has at least two constructors: one takes the `messages` iterator as its last argument, the other takes a String `message`. The cast I remove is on `title`, which is already a String, so the static types at every call site stay the same and the same constructor is chosen. For `getAsObject`, JSF's Converter declares a single three-argument method taking a UIComponent, so passing `component` without a cast resolves the same way.

The same cleanup applies elsewhere. In UIData, the cast to Boolean on `UIComponentUtil.getAttribute(this, UIData.ATTRIBUTE.columnReorderingEnabled, new Boolean(false))` is redundant. That overload probably infers its return type from the default value, but I should confirm this, because if it returns Object the assignment won't compile without the cast. In HtmlBasicRenderer, the container id is built from `(Object) child.getParameter(ILSForm.Parameter.Id) + "_" + "c"`. String concatenation already calls `String.valueOf` on its operand, so the Object cast is a no-op and the resulting id such as "form1_c" is unchanged. Other files probably carry the same pattern and get the same treatment.

Since behaviour must not change, the key check is that the project compiles with fewer unnecessary-cast warnings and that the existing renderer and conversion tests still pass. If a test is worth adding, it should cover three things. A component with a validator or required message still gets a data-tip control carrying the title. `getAsObject` still receives the same component instance. `isImmediateRendering` still returns true only for an ILSControl whose `immediateRendering` attribute is true.